The bank list shows every bank again each time the auth-method choice is rebuilt, so repeated calls pile up duplicate entries. Separately, tapping a bank crashes when neither a navigator nor a home fragment is present. The list should show each bank once, and taps should not crash.

Right now chooseAuthMethod walks values and appends an entry for each one, taking the upper-cased first character as the sort letter. Nothing empties entries beforehand, which the existing comment itself admits, so every call after the first adds all values again. I'll clear entries at the start of the method and update the comment to match. An empty value still throws on substring, and that stays as it is. A test should call chooseAuthMethod twice and assert that entries has exactly values.size() items.

In the click handler, homeFragment.pushChildFragment sits after the if/else-if, so it runs even in the navigator branch and when homeFragment is null. In the null case that throws. Moving the call into the homeFragment branch means it only runs when homeFragment is non-null. It also stops the navigator case from pushing the route twice.